The file path helper does more than the app needs. Besides file:// Uris and media-provider documents, it tries to turn external-storage documents and Downloads documents into real paths. It does this by guessing: a hard-coded "primary" volume, the public downloads table, and the "raw:" and "msf:" id prefixes. Those guesses depend on how each provider happens to build its ids, and they are easy to get wrong on newer devices. The helper should handle only file:// Uris, media documents and the plain _data lookup, and should stop building paths for those other providers.

Right now getFilePath returns the path of a file:// Uri directly. For content:// it reads the _data column, but a document Uri first goes through a branch for its authority. For the external-storage authority it splits the document id on the first colon. If the prefix is "primary", it glues the rest onto Environment.getExternalStorageDirectory(); any other volume gives null. For the downloads authority it returns the rest of a "raw:" id as the path. An "msf:" id is looked up by _ID in MediaStore.Files. Any other id is parsed as a long and appended to the public_downloads content Uri, and a NumberFormatException gives null. Only the media-provider branch and the "msf:" case of the downloads branch map a document onto a MediaStore row the way the class comment describes.

The trouble is that the storage branch and the "raw:" case of the downloads branch do not ask a provider for a path. They rebuild one from how the id looks. The app's own photo flow does not need them: the camera screen now writes to a file under getExternalFilesDir and passes on a file:// Uri. Media documents still have a reliable route through MediaStore. Patching each branch for more id formats would only make the guesswork bigger, so I drop both branches. I keep the media branch and the generic _data lookup.

With the branches gone, a storage or downloads document falls through to whatever follows the media check in MResolveDocument. I still need to confirm that this ends in null, or in something harmless, and not in a wrong path. Callers of getFilePath should already handle null, because the old branches could return it too. Still, the places that start pickers probably deserve a look in case they relied on Downloads results. After the removal, _AUTHORITY_EXTERNAL_STORAGE and _AUTHORITY_DOWNLOADS are unused, as are the ContentUris and Environment imports. The class comment has to say that only media documents get mapped.

A test should check three things. A file:// Uri still returns its path unchanged. A media document id still resolves through MediaStore. Storage and downloads document Uris, including "primary:" and "raw:" ids, no longer produce a built path.